The system-app check in the signature verifier tests raw numbers (1 and 128) against ApplicationInfo flags, and a comment is needed to explain what they mean. The check should read plainly in terms of the framework's named flags, so it is self-documenting and behaves exactly as before.

Right now the verifier decides whether to keep the debug certificate for two specific package names by masking applicationInfo.flags with the literal values 1 and 128. A comment above the check explains that these are FLAG_SYSTEM and FLAG_UPDATED_SYSTEM_APP. If applicationInfo is null, or neither bit is set, ignoreDebugSigning becomes false; otherwise it becomes true. The logic is fine. The problem is that the meaning depends on the comment staying accurate, and readers have to trust the mapping from numbers to flags.

I'll use ApplicationInfo.FLAG_SYSTEM and ApplicationInfo.FLAG_UPDATED_SYSTEM_APP directly. That makes the explanatory comment redundant, so I'll drop it. I'll keep the comment about the two package names, since it still explains why the check exists. Assuming the constants have the values the comment gives, the result is the same, including the null case and the "either bit set" semantics. I'm choosing this over a new helper or local constant because the framework already names these bits. A test should cover a system app, an updated system app, a non-system app, and a null applicationInfo, and confirm ignoreDebugSigning in each.